The settings start command can "click" a preference and then save a screenshot of what is on screen. When that click opens another screen of our own app, such as the tutorial or the help page, the command only prints the started intent. The screenshot still shows the settings list, or whatever dialog is on top of it. I want the screenshot to show the screen the click actually opened, so that checking those entries from the command line shows the real result and not the unchanged settings page.

Today the settings start command launches TouchPalOptionNew and optionally clicks the preference named by the "click" property. It then prints changed preferences, any new dialog, any new toast, and each intent drained from shadowOf(act).getNextStartedActivity(). Nothing consumes those intents, so no started activity is ever created. The view drawn into settings.png is the latest dialog's decor view if one is showing, and otherwise the settings activity's decor view. A click that starts the tutorial or the help therefore produces a picture of the settings screen.

My plan is to keep a variable `shown` that starts as the settings activity. While draining the started intents, I check each one. If its component belongs to our own package, I build that activity class with Robolectric.buildActivity, passing the same intent so its extras arrive, and call setup(). Intents for other packages, like the smsto: one, stay print-only, because there is nothing of ours to inflate for them. If several of our activities start, the last one wins. After the loop I idle so that posted work in the new activity runs before drawing. For the view to draw, the dialog branch applies only while `shown` is still the settings activity. A dialog left over from settings should not cover the new screen. A dialog the new activity opens itself will not show up, but that is fine for now.

The help screen is probably a TabActivity, and the stock Robolectric shadow likely gets in the way of actually setting it up. HelpWidgetTest already has a RealTabActivity shadow for this, so I reuse it through @Config(shadows = HelpWidgetTest.RealTabActivity.class) on the class rather than writing another. I still need to check that this shadow does not change how the settings activity itself behaves. Class.forName needs the checked exception handled, and the method probably already declares throws Exception, but I should confirm.

To verify, I will run the command with a click on the help and on the tutorial entries and look at settings.png. It should show the opened screen, while plain clicks and clicks that open dialogs should still render as before. The preference-screen dump still runs against the settings activity either way.